The club discovery fragment brings in the socket emitter's listener type under the local alias BadgeUpdateCallback. The alias hides what the badge callback really is and does not match how other socket listeners are written. The badge listener should use the library's own Emitter.Listener name, with the same behaviour.

Right now the fragment imports io.socket.emitter.Emitter.Listener as BadgeUpdateCallback, and onBadgeChangeReceived is built with that alias. A reader sees a name that looks like a project type and has to trace the import to learn it is just the socket.io listener interface. Since it is a plain alias, the fix changes no behaviour. I import Emitter itself and write Emitter.Listener at the call site, which makes the type clear where it is used. Other listeners in the project probably already use this form, but I still need to check that.

I considered keeping the alias and only renaming it, but any alias keeps the hiding. The lambda body stays as it is. It logs, launches on lifecycleScope and updates the UI. I should also look for other uses of BadgeUpdateCallback in the project and drop them. No new test is needed, since this is a compile-time change. A successful build and the existing badge-update behaviour are enough.